The map views read several settings and images from ViewOptions that the class does not yet hold. These are whether the settings menu is shown, whether the camera relocks automatically, whether the junction cross view and the area cross view appear, the day and night icons, and where the cross view sits when expanded and when collapsed. Callers cannot configure these today. The class needs them, with sensible defaults, so the views can be set up from one options object.

ViewOptions already carries a long run of plain fields with getters and setters, ending with routeVisible. The map views still read a few switches and pictures that the class does not cover: the settings menu, automatic relock, the cross view, the area cross view, a day and a night icon, and two rectangles for the cross view's expanded and collapsed placement. I keep the existing bean style and add plain fields with accessors, with no builder and no separate config object, so callers set these the same way they set everything else. Defaults matter because views that never touch the new options should probably keep behaving as they do now. So the settings menu, auto relock and the cross view default to true. The area cross view defaults to false. The bitmaps and rects start as null, and whatever reads them probably needs to check for null and fall back. The two rects get a single setter, setCrossRects, because they describe one layout and are set together. They still get separate getters.

The imports for android.graphics.Bitmap and Rect need a look. The views that read these options have to be wired to the new getters, which I still need to check. A small test should pin the defaults and the round trip through each setter, including that setCrossRects stores expanded and collapsed in the right places.